The editor tests repeat the same long sequence in several places: write a picked image to the cache, touch a photo or slot, answer the picker with that file, open the crop screen and press its action. Two tests also repeat the steps that reopen the editor from a saved widget's face. Each copy resets the selected-photo key in its own try/finally. This makes the tests hard to read and easy to let drift apart. The tests should share one way to cut a photo and one way to reopen the editor, with the global key reset once per test.

Three tests in the editor test class repeat the same steps to pick and crop: aFramesCutPhotoShowsOnItsPageAndIsSaved, aReopenedFrame12ShowsAPictureInEverySlot, and the loop in aSavedFrameShowsItsCutPhoto. Each writes a PNG to the cache as picked.png, touches a view, reads the next started activity for result, receives RESULT_OK with the file's Uri, builds CropPhotoActivity from the next started intent, idles and touches R.id.action. Each then resets unnamed.PhotoSettings.SELECTED_PHOTO_PATH_KEY to "selected_photo_path_def" in a finally. The copies have already drifted. The first test writes an 80x80 blank bitmap, and the other two write a red bitmap the size of the screen.

I plan to pull this into a static helper that takes the activity and the view to touch. It will always write the red, screen-sized image. That is the stronger input, because a caller can check pixels against it, and the first test only looks at the crop's file path and the saved "photo" name, so the larger image should not hurt it. The helper stops after the crop's action. What each caller checks next, such as the page's bitmap, a pixel colour or the save, stays in the test that needs it. I keep the helper static and package-visible so other tests in the package can use it.

The reset is test hygiene, not part of picking, so it belongs in the @After method next to WidgetBoxScreensTest.stop(server). One catch is that aSavedFrameShowsItsCutPhoto used to reset the key after every frame in its loop, and now the reset happens only once, when the test ends. The comment there says Frame17 goes last because the slot it records sits in the setting Frame26 reads, so frames do influence each other through settings. I still need to check whether the key carrying over between frames changes what later frames load. If it does, the loop needs its own reset.

The reopen steps also repeat. The test that taps a saved face and presses DONE, and the Frame12 test, both fetch the face from the shadow AppWidgetManager and place it in a 300x300 window of a throwaway activity. They idle, clear the next started activities, touch the face, build EditActivity from the started intent and wait until configs is non-empty. A helper that takes the widget id and returns the ready editor covers both callers.

In the DONE test, the face the test holds and the face the helper attaches both come from getViewFor(id). The test still calls getViewFor itself to read the shown description and to assert afterwards, but it now reads that description before any attach or idle. I expect getViewFor to return the same view instance each time, so the assertion still watches the view that was laid out and tapped, but I should confirm that. I should also confirm that the bitmap's description does not depend on layout.

After this, aSavedFrameShowsItsCutPhoto no longer has the screen metrics in scope, so it reads density straight from the context's display metrics for the slot-scale calculation. No test's assertions change: the crop file still lands in getFilesDir() and DONE saves its name, every Frame12 slot still shows a picture after reopening, each frame's page and face still show red at the photo's centre, and a DONE with no change still leaves both the face and its preferences as they were.